On the apprentice list screens, tapping 筛选 (filter) or the time and apprentice-number sort headers does nothing, so users cannot narrow the list to VIP apprentices or re-sort it. These taps should work, and the test should catch it when they don't.

In its setup, BaseApprenticeListActivity registers itself as click listener only on tv_get_apprentice, and only when that view exists. The activity's onClick probably already knows ll_filter, ll_time_sort and ll_apprenticenumber_sort: calling people.onClick with ll_filter opens the levels popup. But nothing connects those views to the handler, so a real tap reaches no listener. The test hid this because it called onClick directly instead of tapping the view.

I'll register the three views in the base class next to tv_get_apprentice, so every subclass gets them without repeating the wiring in each layout or activity. Unlike tv_get_apprentice, I won't null-guard them, since the sort and filter bar should be part of every apprentice list layout. I still need to check each subclass layout, because a missing id would now crash at setup. In the test, a real click on ll_filter through the view replaces the direct onClick call. That pins down the actual wiring: the popup must appear, and picking rb_vip must leave only the VIP apprentice.